The me tab's goals cell works with goals from the goals.model package, but the goal progress views (the default bar, the weekly-frequency bar and the race countdown) only accept the older goals.Goal. As a result, the cell cannot show progress for its goals. Every progress view should render a goals.model goal the same way it renders an older one.

Today DefaultGoalProgressView.populateViewWithGoal takes the older Goal. It reads goal.completionPercent twice, once for the bar value and once as the argument to goals_completionPercent, and it reads goal.getCurrentGoalTitle(true, context) for the title. The model goal exposes the same two members, so I'll add an override for the aliased ModelGoal. Both overrides will pull those two values and hand them to a private populate(completionPercent, currentGoalTitle) that holds the existing body. A shared supertype or a converter would mean touching the model classes. Overloading keeps both goal lines untouched.

The base GoalProgressView needs a second abstract populateViewWithGoal for ModelGoal and a nullable modelGoal field. onAttachedToWindow should prefer modelGoal when it is set, and a createInContainer overload should pick the view by goal.type. The weekly-frequency and race views need the same split. The weekly one still casts and throws ClassCastException for any other type. Tests should pin down that a model goal with 45 percent fills the bar to 45, formats the label with 45, and uses its own title. They should also check that the older path produces the same output.